The dialog for adding songs to a song list no longer builds against the reworked list-item and liked-song models. The like-flag on the adapter row and the tag and type values on a liked song are now reached differently. The dialog needs to follow those models so that the app compiles again. Adding a song, or a whole batch, to the like list should work as before: the like row comes first and the same song is never stored twice.

Today the dialog builds its first row as a `CustomSongListAdapter.Item` and marks it through a `like` property. The click handler relies on that row sitting at position 0 to mean the like list. When a song is liked, singly or in a loop over `musicList`, the dialog first queries `likeMusicBoxStore` for rows whose `LikeMusic_.tag` and `LikeMusic_.type` match the new `LikeMusic` and removes them, then puts the new one. That is how duplicates are avoided. The problem is only at the access sites. The adapter item now exposes the flag as `isLike`, and `LikeMusic` probably exposes tag and type through explicit `getTag()`/`getType()` functions. If those are Kotlin functions rather than Java getters, property syntax no longer resolves to them.

So I keep the logic exactly as it is and switch each access to the new form. The dedup query, the `orderDesc(LikeMusic_.time)` and the remove-then-put order stay unchanged. I still need to check other callers of these models, such as the adapter's click handling and anything else that reads the like-flag or a liked song's tag. A test should confirm that row 0 is flagged as the like row. It should also confirm that liking the same song twice, or a batch containing a song that is already liked, leaves one stored entry per tag and type.